When a challenge the server doesn't know is opened from the challenges tab, the error message about the challenge information appears, but the tab's loading overlay stays up and the tab stays blocked. The failure should show the message and then free the tab.

Today a failed answer tagged CHALLENGE_INFO only calls showOkDialog with the "error getting challenge info" string. Nothing then ends that part of the load. The field comment even says refreshing and refreshRequested are never cleared, so a failure leaves the progress overlay in place. I'm making a failure end its part of the load the same way an answer does. A CHALLENGES_PENDING failure clears refreshing, and a CHALLENGES_HISTORY failure clears refreshRequested. If both flags are then false, refreshData draws what has arrived. Otherwise, a CHALLENGE_INFO failure calls hideProgressOverlay directly. I post this work through handler, probably because the callback is off the main thread, and wrap it in synchronized, like the flag handling elsewhere.

The test logs in as ana, opens the challenges tab, and calls fetchChallenge with an id the test server lacks. It waits up to 10000 ms for a showing dialog, then idles 500 ms, because the hiding is posted after the dialog. Finally it asserts that progressContainer is GONE.